The ID-card code in the Main class builds its display name, lore lines and confirmation message with long chains of String.valueOf(new StringBuilder().append(...)). It wraps the item in an explicit ItemStack array just to give it to the player. These lines are hard to read and hard to edit safely when someone wants to change a label or colour. I want this code written the way we write chat messages elsewhere, with plain string concatenation and a direct addItem call. Players must see exactly the same item name, lore and messages as today.

When a player requests an ID card, Main builds a PAPER ItemStack. Its display name is aqua and bold "ID-Bewijs: " followed by the white player name from args[0]. Its lore has four lines: Speler, Land, Uitgever and Aangevraagd op. Each line is an aqua label and a white value, and the last value is the Date d. Every string goes through a StringBuilder wrapped in String.valueOf. The item is then handed over as new ItemStack[] { idBewijs }. This works, but it is verbose for no reason, and the surrounding code, such as the "Aanvraag geaccepteerd!" message, already uses plain concatenation.

I'll swap each builder chain for the + operator. The display name starts with two ChatColor constants in a row, so I'll put an empty "" between ChatColor.AQUA and ChatColor.BOLD. That keeps the expression a String concatenation rather than relying on how two enums combine. The lore lines start with a ChatColor followed by a String, so they concatenate fine as they are. Date d is still converted through toString, so the "Aangevraagd op" line keeps the default Date format, as the existing comment says. In the success message, the builder appended "'s id-bewijs " and then "aangevraagd!" separately. I'll merge them into one literal, taking care to keep the single space so the output is identical. addItem accepts varargs, so passing idBewijs directly is equivalent.

The same cleanup applies to the other commands. Strafblad and Kvk have identical builder chains and array-wrapped addItem calls. PrullenBak has nested new ItemStack(new ItemStack(...)) constructions. Those should be converted consistently in the same change. A test should pin down the exact display name, the four lore strings and the success message text, including colour codes, for fixed args and a fixed Date.